When a Site is stored on a connection that is in auto-commit mode, each row is written and committed separately. A failure partway through can leave the parent Service row saved without its Site row. Storing should be all-or-nothing on such connections, with the connection left in auto-commit mode afterwards.

Right now storeWithoutCommitLastChild runs before anything checks the connection's mode. With auto-commit on, the parent row written through super.storeWithoutCommit and then the Site row are each committed on their own. The later setAutoCommit(false), commit, setAutoCommit(true) sequence commits nothing useful. If the Site write throws, the parent row is already persisted. And if anything fails between those calls, the connection can be left with auto-commit off.

I'll read getAutoCommit once up front and switch auto-commit off before any write. The store and commit then go inside a try, tracked by a done flag. In finally, I roll back if we didn't finish and restore auto-commit, but only when we were the ones who changed it. When the caller already owns a transaction, I don't touch it: no commit, no rollback. Tests should cover a failing Site write on an auto-commit connection, checking that no parent row remains and that auto-commit is true afterwards. They should also cover a non-auto-commit connection, checking that nothing gets committed or rolled back.